Tests for the browser activity can only check the last URL the web view loaded after the main looper goes idle. New Bluetooth tests need to check every javascript: callback the app pushes to the page, in order, because several calls can happen in one step and the earlier ones are lost today.

The test helper `lastUrl` calls `idle()`, which drains the whole main looper, and then reads `getLastLoadedUrl()` from the web view shadow. If a Bluetooth event makes the app post several `loadUrl` calls into the page's NativeApi, only the final one survives. A scan report followed by a state callback would look like one event. The Bluetooth test suite I am writing needs to assert that whole sequence.

I'll add a helper `urls(activity)`. It gets the main looper's `ShadowLooper` and calls `runOneTask()` while it is not idle. After each task it reads the last loaded URL and records it. Another way would be to hook the web view and capture every `loadUrl` call, but stepping the looper reuses the shadow we already rely on. It needs imports for `ShadowLooper` and `ArrayList`. One edge case: tasks that load nothing leave the last URL unchanged. So I append a URL only when it differs from the previous entry, and a genuinely repeated identical load collapses into one entry. The tests should check the exact list of callbacks after, say, a scan result.